The digital meter shows the wrong dB value. A real signal at -20 dBFS reads about -6 dB instead of -20 dB, because the displayed number does not match how the level is scaled. The readout should show the true dB level, so the number can be trusted.

MeterView takes the louder of levelL and levelR as vMax and formats it as 20·log10(vMax), as if the level were linear amplitude. A comment claims 0.5 reads -6.0 dB. But the level fed to the view is probably already a dB value mapped linearly from -40..0 dB onto 0..1. So a -20 dBFS input gives 0.5, and the log formula turns that into about -6 dB. The mapping happens upstream of this function, so I should check that in setReal.

The fix is to undo the linear map, vMax·40 − 40, and drop the log10 import. I keep the existing below-0.01 "-∞ dB" cutoff, which now means about -39.6 dB. The comment needs rewriting to match. A test should feed setReal(-20f, …) in DIGITAL mode, draw enough frames for the smoothing to settle, and assert that the last " dB" label is exactly "-20.0 dB".